On the my-coupons page, a coupon's use button shows no label and does nothing. Users expect that tapping it opens the goods the coupon's activity applies to, so they can pick a product and spend the coupon. Today that goods page is unreachable.

Today ActionFunction's invoke switch has no case 4. So the callback that ActionCoroutine3 is meant to hand the loaded coupon activity to has no body for that kind. The my_coupon_goods/{activityId} route exists, but nothing navigates to it. I'm adding case 4. It casts the captured value to CouponItemDTO, reads getCouponActivityId(), and navigates to "my_coupon_goods/" plus that id. It prefers AppController.primaryNav and falls back to fallbackNav, and it skips navigation when both are null. The navigated id comes from the captured coupon, not from the activity value passed to invoke, which is ignored.

Other pieces need the same work. ActionCoroutine3 needs a kind 15 that fetches couponActivityDetail and invokes the callback only on success. The button content needs its 去使用 label, and ActivityScreens needs a real body. A test should start on my_coupons, tap 去使用, and check the current route is my_coupon_goods/{activityId} with the goods listed. It should then check that tapping a goods reaches goodsDetail.